After a successful bind, the account-binding screen refreshes its display by calling the activity's own resume lifecycle method directly. That should not happen. Separately, the masked email is sometimes wrong, because masking can hit a matching substring outside the intended part. Only the intended part should be hidden.

The bind-success callback dismisses the loading dialog, shows BIND_SUCCESS, and then calls AccountBindActivity.this.onResume() to refresh the phone and email rows. That re-runs super.onResume() outside the real lifecycle, which base classes probably don't expect. I'll move the display logic from onResume into a private refreshBindState(). onResume calls super and then that method, and the callback calls only refreshBindState(). Whatever else the base activity does on resume should then not be repeated from the callback, though that still needs a look.

For the email, maskString comes from email.replace(maskEmail, mask). String.replace swaps every occurrence of that text, wherever it sits. If the hidden segment also appears elsewhere in the address, the wrong characters get masked. I'll replace by position instead, from index 1 to maskEnd, using a StringBuilder. That probably matches how maskEmail is cut. Tests should cover a repeated-substring address and short addresses near maskEnd.